The image watermarking code in ImageUtils copies the `alpha` parameter into a throwaway `_alpha` local before passing it to `AlphaComposite.getInstance`. It is clutter that invites warnings. Watermark behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts, locals and fully qualified names.

Two methods in ImageUtils set a transparency composite. One presses an image watermark, the other draws a text watermark. Each declares `float _alpha = alpha;` and hands `_alpha` to `AlphaComposite.getInstance(AlphaComposite.SRC_ATOP, ...)`. The copy adds nothing: the local is a float assigned straight from `alpha`, so passing `alpha` directly yields the same value. The image path still resets to `SRC_OVER` after drawing, and that stays untouched. I'll inline `alpha` at both call sites and drop the local, and I won't reshape anything else in these methods. I'm assuming `alpha` is a float parameter. If it were a double, the implicit assignment wouldn't compile in the first place.

The same sweep elsewhere drops redundant casts, inlines single-use locals and replaces fully qualified names. I only need to confirm the matching imports exist where those names get shortened. A test should check that both watermark methods still produce the same output for a known alpha, for example 0.5.